SearchHistoryDataSource reaches DataStore preferences through opaque helpers, such as b_2.g for the key, preferences.b and preferences.j for reads and writes, and e_2.a for editing. Their meaning is unclear and they tie the class to odd non-standard symbols. It should use the standard DataStore Preferences API so the code is readable and maintainable, and it should keep storing, reading and ordering search history exactly as it does now.

Right now the class builds its key with b_2.g(DATASTORE_PREFIX + name), reads with preferences.b(key), writes with preferences.j(key, …), and wraps updates in e_2.a(dataStore) { … }. The value is a single newline-joined string. get() deserializes it and reverses it, so callers see the newest entry first. The helpers are cryptic, but from how they are used they behave like a string key, a getter, a setter and an edit block. So I'll replace them with stringPreferencesKey, preferences[key], preferences[key] = … and dataStore.edit from androidx.datastore.preferences.core. The same cleanup is probably happening in the other stores, such as the role and session stores.

The key must stay a string key under the same name, DATASTORE_PREFIX + name. Otherwise existing histories won't be read back. deserialize has to keep accepting a null value, because preferences[key] returns null when nothing has been stored yet. The logic in update, add and the other helpers stays as it is. A test should add a few queries, check that get() returns them newest first, and check that an empty store yields an empty list.